The "no bound" values for the amount and cubage range filters in the order search screen are written as bare numbers, -2147483648 and 2147483647. Readers cannot easily tell they are the same markers that dosource() checks for. The sentinels should be expressed so their meaning is obvious, with behavior unchanged.

In amount3Quantities, the lower and upper defaults for costShipperAmount and for the cubage range are the literals -2147483648 and 2147483647. Each is held as a double. The comment already says the intent: the value must equal Integer.MIN_VALUE so that dosource()'s "== Integer.MIN_VALUE" check matches and the field shows as blank. The literal works, but it hides that link. I'll use Integer.MIN_VALUE and Integer.MAX_VALUE directly. Both widen to exactly the same doubles, so the comparisons and the arrays sent in the request stay identical. I prefer these constants to a new local constant because the check in dosource() already names them.

There are two assignment sites, a declaration and a reassignment, and both need the same treatment. GoodsSearchNewActivity gets the matching cleanup, replacing its hex forms like 0x80000000 with the same constants. A test should pin down that an empty lower field still yields -2147483648.0 and an empty upper field still yields 2147483647.0. It should also check that both still round-trip to blank fields.